In the memory game screen, the two notice labels loaded from "G_AR" and "G_AS" are called winLabel and loseLabel. Neither has anything to do with winning or losing. One is shown when the peer's special action reshuffles the board. The other is shown when the local score reaches 1000 and a shuffle is sent. Please give them names that match how they are used, so the code reads correctly and is consistent with the board screen's labels.

Right now MemoryGame loads "G_AR" into winLabel and "G_AS" into loseLabel. winLabel is only shown in the peer branch: when the opponent's special action arrives while state is 1, the board is shuffled with shuffleLimit swaps, including blocked tiles. loseLabel is only shown in the local branch: when score reaches at least 1000, the score resets to zero and byte 2 is sent to trigger the shuffle. The names suggest game-over messages that these labels never carry, which misleads anyone reading endReason or state handling. BoardScreen already uses reshuffleLabel and shuffleLabel for the same pair of keys. I'm renaming here to match that: reshuffleLabel for "G_AR" and shuffleLabel for "G_AS".

This is a pure rename of private fields. The keys, the 2000 duration, the "lrgbld" style and the shuffle calls all stay exactly as they are. Because the fields are private, there are only three places to touch: the declarations, the constructor assignments and the two showNotice calls. Nothing outside the class should need to change. Related renames in BoardScreen, CrateGame and TableScreen are going in alongside this one in the same spirit. A test only needs to confirm that each event still shows the same localized text as before: the peer-triggered shuffle shows "G_AR" and the score-1000 shuffle shows "G_AS".